On the route-to-destination screen, tapping a travel mode before the driver's position has come back from the server plans a route between two fixed sample points. The driver sees a route that has nothing to do with their order. The route lines are also drawn in the wrong colour, not the app's main colour. Instead, a tap made before a usable position arrives should draw nothing and show the existing "start coordinates invalid" toast. Once a poll delivers coordinates, tapping should plan from them as it does now, and routes should be drawn in the main colour.

Right now, when latLngs is null the onClick handler fills it from getCoords(), a fixed pair of points, and plans between them. It only toasts if one of those fixed entries is null. So until the first location reply arrives, every walk, bike or drive tap plans a route between hard-coded points, and latLngs stays set to them. That's misleading for a screen whose whole purpose is the route from the driver to the order's end. The fix is that a null latLngs means there's no start point: show the "起点坐标不合规则" toast and return. I considered keeping the fallback behind some flag, but no caller wants sample points. getCoords() can stay, with its doc saying no click uses it. The comment above the check needs to match the new behaviour too.

The polyline colour bug comes from passing R.color.mainColor, which is a resource id, straight into PolylineOptions.color. The method expects an ARGB int, so the line gets whatever colour that id happens to encode. I'll resolve it through getResources().getColor() in the walking, bicycling and driving callbacks. The same fixes apply to the sibling RoadPlanActivity. There the poll also has to stop assigning latLngs before parsing finishes, so a reply whose numbers don't parse (the tests feed "未知" as lat) leaves it null rather than half-filled. I should probably check whether this activity's poll parses the same way and needs the same guard.

mWorking_RunThread is written on the UI thread in onDestroy and read by the polling thread. Without volatile, the loop isn't guaranteed to see the write and may keep running after the activity dies, so I'll mark it volatile. latLngs is also written by poll callbacks and read on click. Whether that happens on the main thread depends on how the reply is delivered, which is worth a look.

Tests should cover both paths. When the driver row has a usable lat/lon, the route draws from the driver to the order end, and polling stops on destroy. When the first poll brings an unparseable lat, a tap both before and after that poll draws no polyline and shows the toast. Once a usable position arrives, a poll draws the route. Checking the polyline's colour against the resolved mainColor value would pin down the colour fix.